The loot data for the chest editor can't be loaded or saved from Java. The public loadLoot and saveLoot methods are declared native, and the actual logic sits in private methods that nothing calls. These operations should run as ordinary Java so that loot persists across restarts.

In EditorMenuManager, loadLoot and saveLoot are declared native with no body. The real work lives in the private loadLootImpl and saveLootImpl. loadLootImpl reads the YAML file into the loot map, and saveLootImpl writes the map back and declares IOException. Nothing links the public entry points to the implementations, so a call probably fails at runtime. The fix is to make the public methods plain Java carrying those bodies. That keeps the names callers already use. The same pattern appears in CardManager and TowerManager and gets the same treatment.

saveLoot had no throws clause, and callers probably rely on that. Rather than adding a checked exception to every call site, I wrap the save failure in UncheckedIOException. Other methods here such as openEditorMenu are still native, and I'm leaving them alone for now. A test should check that saving and then loading the loot map round-trips the item lists per id. It should also check that a failure to write the file surfaces as UncheckedIOException.